When the server answers a sync request with an error, for example because the session handle is rejected, the app still wipes its local manufacturers, vehicles, notes, reminders, documents and expense tables. The user is left with nothing on the device. Local data should be cleared and replaced only when the server reports success. A refused sync should leave existing records untouched.

In PunctureIntentService, the onResponse callbacks for the manufacturer and my-vehicles requests first clear the tables unconditionally. The manufacturer callback calls deleteManufacturersTable. The vehicle callback calls the deletes for my vehicles, notes, reminders, vehicle docs and the four expense tables. Only after that does jsonParser read the response. A failure payload still counts as a successful HTTP response, so the wipe happens, and the parser probably has nothing to refill the tables with. The local copies are lost. I'll make the deletes depend on the response carrying a "code" of "0". I use optString so that a missing code reads as not-success instead of throwing.

I'm leaving the parser calls alone, so they still run on every response. Moving the check into the parser or a shared helper would also work, but putting the guard right beside the deletes keeps the change small and easy to read, and both callbacks get the same condition. One edge case is a success response with an empty vehicle list. That still clears the tables, which is correct. The test should sign in with a bad handle and seed a vehicle and a note. It then lets sync run until the manufacturer names come back, and asserts that the vehicle and its note are still present.